The Branch deep-link listener that BranchActivity uses sits in an unclear `j3` package with the opaque name `o_2`. It also takes an integer argument it never uses. That makes the link-handling path hard to find and hard to read. It should live alongside the activities it opens, with a descriptive name and no meaningless parameters.

Today BranchActivity builds its Branch session and passes `o_2(this@BranchActivity, 1)` as the referral init callback. That class is imported from `j3`. Its `kind` parameter is not stored as a property, and the part of the class I'm looking at never reads it. When init finishes, it opens ScanActivity if the params have no "productId", and probably opens Theme3ProductDetailActivity otherwise. The behaviour is fine. The problems are the name, the location and the dead argument.

I'll move the class into `com.belrito.base.activity` and rename it BranchInitListener. Its ScanActivity import then becomes unnecessary, and I'll drop the `kind` parameter so the constructor takes only the Activity. A simple rename in place would leave the odd package and the unused integer, so a move is the better fix. BranchActivity then drops the `j3` import and constructs the listener directly. I still need to check that no other code references `o_2` or passes `kind`. A test should pin down that the routing for params with and without "productId" is unchanged.